Per-app traffic stats pair the "protected" counters with counters named "exposed", so the two sides of the same split read as different concepts. The unprotected side should get a name that clearly mirrors the protected one, and every reader should follow it, with no change in what users see.

Today the adapter's value lookup for each sort mode reads from two counter sets on a uid's stats. The protected modes use protectedCounters, and the exposed modes use exposedCounters: TOP_RISKY, TOP_AD_TRACKERS_EXPOSED, TOP_ALL_EXPOSED, TOP_HTTP_EXPOSED, TOP_DOMAIN_LEAKS_EXPOSED and TOP_HTTPS_DNS_EXPOSED. Anything that does not match falls back to protectedCounters.total(). YouAreAtRiskCard does the same when it counts apps with ad trackers. I am renaming the field on UidTrafficStore.UidStats to unprotectedCounters so it pairs with protectedCounters. That means updating every reader, here and in the card, and probably other callers that still need a look.

This is a pure rename. I keep the enum names and the comment about TOP_RISKY as they are, because the user-facing "exposed" wording is fine. Each branch keeps reading the same member: adTrackers, httpRequests, httpsDns, total() or leaks(). Keeping the old field as an alias would only leave two names for one thing, so I am not doing that. A test should pin down that every sort mode returns the same number it did before for a fixed set of stats, and that the at-risk alert count is unchanged.